The args contract for the challenge flow still depends on our own home-grown helpers and types where shared ones now exist. It reads its result through the old outcome factory, keeps request options in a nested settings type, uses a local transaction-id type, and builds its bundle with in-house bundle and pair helpers. Callers elsewhere have moved to the shared types, so the mismatch forces conversions and duplicate code paths. I want the contract to speak the same types as the rest of the app. Parceling, bundle contents and result reading must behave exactly as before.

Today ArgsContract2 parses its activity result by handing the intent to ActivityResults.Outcome.Factory.fromResultIntent and ignores the result code, as its doc comment says. The nested Args parcelable stores an SdkTransactionId, an SdkConfigs.Config, the StripeIntent, the next-action data, a RequestSettings.Options, a logging flag, an optional status bar colour, an injector key, a publishable key and a product-usage set. toBundle packs the object under the key "extra_args" using Bundles.bundleOf and Pairs.pairOf, and the nested creator rebuilds Args from a Parcel with a fixed read order.

The trouble is the type vocabulary. The rest of the app has probably already moved to the shared RequestOptions in the app package, to a result type that is explicitly unvalidated, and to the AndroidX bundleOf with Kotlin's pair builder. This contract is left holding the older wrappers, so every caller has to bridge between two representations. The fix is to retype the fields, constructor, getters, toString and creator to the shared types, and to return FlowResult.Unvalidated from parseArgs through its companion's fromIntent.

I could keep the old types and add adapters at the edges, which is what the code almost invites since the constructor, the getters and parseArgs are the only places these types reach the public surface. But that keeps two representations alive and spreads conversions around. Retyping in place is smaller and leaves one source of truth. For the bundle I switch to BundleKt.bundleOf with TuplesKt.to and keep the key "extra_args" unchanged, since whatever reads the bundle on the other side probably looks it up by that string.

The transaction-id field's new type is startForeground. The name is unclear for a value type and I would check it before relying on it. What matters here is that it is a Parcelable, since the creator reads it with readParcelable and Args' class loader. The same goes for RequestOptions: it has to be a Parcelable so the existing readParcelable cast still works. The writeToParcel side, which is outside these hunks, also needs a look so that it writes those values in the same order and form the creator reads. The order must not shift, because the logging int, the status-bar flag-then-value pair and the later fields all depend on the position of what comes before. FORMAT_VERSION stays at 8 here. If the wire layout really is unchanged, that is right, but I want to confirm it.

Other code has to follow. Whatever builds Args must now pass RequestOptions and the new transaction-id type. Whatever consumes parseArgs must accept FlowResult.Unvalidated and do its own validation. Any leftover references to the old Bundles and Pairs helpers or the old outcome factory should be found and either migrated or removed. The class still extends ResultContract, now imported from the app package, and buildIntent stays the same as far as I can tell.

For tests, I want a round trip of Args through a Parcel that asserts equality, covering a null and a non-null statusBarColor so both branches of the flag read run. One test should check that toBundle puts the same instance under "extra_args". Another should feed parseArgs an intent with any result code and confirm it yields whatever FlowResult.Unvalidated.fromIntent produces for that intent.